When I tap Refresh, Clock out or Posted forms in the navigation drawer on Settings or the Knowledge base, the app only returns to the main screen. The action I picked never happens, so I have to open the drawer and pick it again. Clocking out while Posted forms is showing on the main screen also fails, because clock-out expects the main menu to be showing. Drawer items should do the same thing whichever screen they are tapped on, and clock-out should work from Posted forms.

In BaseActivity, goToNavDrawerItem opens its own screens for items 0, 2 and 4. For every other item it starts MainActivity with a plain intent, so the item number is lost. MainActivity's onPostCreate only calls super, so it never learns which item was asked for. The clock-out branch in MainActivity casts whatever fragment is in R.id.container to MainMenuFragment before running ClockoutTask. When PostedFormsFragment is in the container, that cast probably throws.

I'll put the item number on the intent as an extra. MainActivity then reads it in onPostCreate and runs its own goToNavDrawerItem, so the handling for 1, 3 and 5 stays in one place and is not copied into each screen. I'll only act when savedInstanceState is null, so recreating the activity does not refresh or clock out a second time. A value of 0 means nothing was requested. For clock-out, if the container does not hold MainMenuFragment, I pop the whole back stack at once so the main menu is the current fragment before the cast. This probably assumes the main menu is the root fragment and the others are pushed over it, which I should confirm.

The tests go in MainJobsTest, which gets a PostedFormsFragment import. One test opens posted forms, clocks out from the drawer, and expects LoginActivity, a cleared "clocking" pref and one clockout on the server. A second test starts from Settings. Posted forms must open MainActivity with PostedFormsFragment listing "Quote - 4217000". Refresh, after the forms are deleted, must restore five forms and show "OK". Clock out must reach login with exactly one clockout.